In the code that finds a downloaded representation's file on external storage, two local variables are named as if they held file names, but they hold directory paths. Rename them so readers don't confuse them with the representation's actual file name, which is read just below.

When a representation is in the DOWNLOADED state, the code loads its Item and calls IOUtils.getDownloadDirectory twice, once with the Arabic title and once with the English title. It stores the results in arFileName and enFileName, then wraps each in a File under the external storage directory as mainDirAr and mainDirEn. A few lines later it reads representation.getFileName() into a variable called fileName. So there are three "file name" variables close together, and only the last one is really a file name. The first two are directory paths returned by a method whose own name says "Directory". That is how someone ends up joining the wrong pieces.

I am renaming them to arDirectory and enDirectory, which matches getDownloadDirectory and the mainDir prefix. I am keeping mainDirEn and mainDirAr as they are, since those names are already accurate. Behaviour stays the same: the same calls run with the same arguments and build the same File objects. The only other change is updating the two File constructors that use these variables. Existing tests for how the file path is resolved should pass without changes.